The list item view that shows an icon, a label and a check mark does not build. It refers to a locale class and an RTL flag that do not resolve in its package, so it never gets the app's real right-to-left setting. The view should read the app's own locale direction, the same source other screens in the package are being moved onto. Then in RTL languages the icon, check and label padding mirror correctly, and the file compiles with the rest of the package. The layout values themselves should stay as they are.

The constructor places the icon with gravity 3 or 5 combined with 16. The icon goes on the start side and the check view on the opposite side. The label's gravity switches to 5 under RTL for item types 0 and 4. Later, when the icon is visible, the text padding leaves 72dp on the icon side, and 21dp or 16dp on the other side depending on `topPadding`. Every one of these decisions hangs on `LocaleController.isRtl`. The file has no import for any `LocaleController`. It only imports `AndroidUtilities` from `org.telegram.messenger`. So the name probably resolves to nothing in `unnamed`, and the file fails to compile.

The fix is to bind the view to the app's real locale controller. I'll import `org.telegram.messenger.LocaleController` and read its RTL flag, which I expect is spelled `isRTL` there. I still need to confirm that spelling on the class before relying on it. I could add a small local shim class exposing `isRtl`, but that would hide a second source of truth for text direction. The sibling files are already dropping their local helpers in favour of the messenger classes, for example `LocaleStrings.getString` becoming `LocaleController.getString`. Following the same route keeps every screen reading one flag. Since I now have an explicit import, I'll grep the package for any other same-named class that could shadow or conflict with it.

This is only a rename of the symbol. The ternaries, gravities and dp values stay exactly as they are, so behaviour in LTR should be unchanged. In RTL the layout now actually follows the app's setting instead of being unbuildable. Each use site needs the same rename: both `createFrame` calls for the icon and check, the label gravity branch, and both padding branches. A leftover `isRtl` anywhere would keep the build broken. Other files in the package still need the same import treatment, and I should check each one for remaining references to the old local names.

The first thing a test should confirm is that the file compiles against the messenger `LocaleController`. Beyond that, an instrumented check that inflates the view with LTR and with RTL forced should pin down the layout. It should confirm that the icon frame takes gravity 3|16 in LTR and 5|16 in RTL, and that the check takes the opposite side. For types 0 and 4 it should confirm the label gravity flips. With the icon visible, the text padding should put 72dp on the icon side in both the `topPadding` and non-`topPadding` cases.